The fighter code is hard to follow because several names say the opposite of what the values do. The field called vSpeed moves a fighter sideways and hSpeed moves it up and down, and their sub-pixel carries are crossed the same way. The per-type value called range is not a distance, the static table called hitboxes holds animation frames, and the draw offsets and fish fields it uses have vague names. I want every name in the fighter to match its meaning, with no change at all to how fighters move, animate, collide or deal damage.

Right now moveAndCollide adds vSpeed into vSub and turns the result into dx, which moves posX. hSpeed goes through hSub into dy, which moves posY. The comments already admit this ("States 1 and 2 push hSpeed, which moves posY"), so every reader has to flip the meaning in their head. The same crossing runs through the clamps: the value called vSpeed is held to -11..13 and hSpeed to -7..7. The AI helpers do it too: retreat sets vSpeed to 15, aimAt sets hSpeed to a sixth of the vertical gap, and the left-edge rebound sets vSpeed to 14. The cause is simply that the two names were swapped, not that any logic is wrong.

I could rewrite the comments to explain the swap, but that keeps the trap for anyone who reads the code without them. Swapping the names is better. hSpeed and hSub become the pair that drives dx and posX, vSpeed and vSub drive dy and posY. Every assignment swaps too, so each value still reaches the same axis. That covers the clamps, the carry arithmetic, the state 1 to 4 pushes, the edge handling, the friction block, the random launch, aimAt, the retreat paths and the reset to zero. The number next to each axis stays the same. Only the label moves. The comments are rewritten to use the new names, and the clamp comment keeps its numbers with the axes correct.

The friction fall-through needs care. Case 6 now steps hSpeed, then falls into case 3/4, which steps vSpeed when state is above 2. So state 6 still gets friction on both axes and states 3 and 4 still get it on the vertical one. The line that zeroes both speeds changes its nesting order, which has no effect. The field declarations swap order as well, to keep each pair together.

Other names change with this. The per-type value called range is renamed damage. It holds values like 10, 17 and 15 per type, which read as hit strength, but I still need to check each reader to confirm. The static table hitboxes becomes shapeFrames, because the comment above it already says it holds frame tables passed to playFrames. The writes to it for type 0 when dying starts and ends stay as they are. The draw offsets become ClipDrawer.drawOffsetX and drawOffsetY, and the fish fields bonusFlag and targetBox become shieldFlag and shockBox. Those are declared in other classes, so the renames must land there at the same time. Turret, MovingSprite and Fish use the same draw offsets and change with this one.

What else has to move: vSpeed, hSpeed and range are public, so any other class that reads or writes them on a fighter probably needs the matching swap or rename. That is the riskiest part, because a missed swap still compiles with the old name and silently sends a speed to the wrong axis. I need to search for every use of the old names rather than trust the compiler. The ClipDrawer and Fish renames, by contrast, fail loudly if one is missed.

A test should pin the behaviour, not the names. Put a fighter in state 4 and check that posX grows by the carried tenths: 13 per tick gives 1 pixel with 3 carried. A horizontal speed of -11 should give -1 and carry -1. States 1 and 2 should change only posY, within ±7 tenths a tick. A value of 15 from retreat should be cut to 13. A flying fighter at the left edge should rebound to the right. State 6 friction should shrink both speeds. The frame data and the damage value for each type should stay the same as before the rename.